When the swipe-to-dismiss row restarts its composition, the restart lambda does not redraw the Material 3 swipe-to-dismiss box. It calls an unrelated helper with a loosely typed state. Restarting should recompose the same swipe box, with the same state, background, content and swipe directions, so that swiping still behaves after recomposition.

Today BlurFilterOp keeps its first field as a Coroutine. Its invoke computes the changed mask from count with the lowest bit forced on, then hands every field to ActionSheets.update. That is not the composable that built this restart group. The group belongs to a Material 3 swipe-to-dismiss box, so the state field should be typed as SwipeToDismissBoxState, and the restart should call SwipeToDismissBoxKt.SwipeToDismissBox. I keep target and listener stored loosely and cast them to Function3 at the call instead of retyping the fields. That leaves the constructor's other parameters as they are, so only the state argument changes for whoever builds this object.

The library call needs two arguments this object does not store. I pass true for the third flag after the two stored booleans, and a no-op Function1 that returns Unit. I pass 0 as the final defaults mask. Any caller constructing BlurFilterOp with the old Coroutine value must now pass the swipe state, so the constructors still need a look. A test should check that a count of 4 still gives a changed value built from 5. It should also check that the casts hold for the lambdas real callers pass, and that swiping in either enabled direction still works after a forced recomposition.